When billing isn't ready, or product details aren't cached yet, the follow-up that runs after setup or a purchases check lives only inline inside the client's ready-check method. The product-details answer needs to run exactly the same follow-up once the details arrive, and today it has no clean way to do that. The follow-up should belong to the setup result task, so both places share one behaviour. The connection-state references and the purchase receiver registration also need to use the connection's real state field and the receiver object itself.

Right now, when the connection is missing, not ready, or `productDetailsByProduct.size()` is 4, the ready-check switches on `task.resultCode` inline. Code 0 sets `connected` to true and `lastResponseCode` to 0, posts a `ListenerNotifier` reporting code 0, then calls `notifyConnected(false)`. Every other code only calls `notifyConnected(false)`. `SetupResultTask` itself carries only the code and the client, and it implements `SpacingDecoration`, which has nothing to do with billing. So any other caller that wants this follow-up, such as the product-details response handler, would have to copy the switch.

I'll turn `SetupResultTask` into a `Runnable` whose `run()` holds that switch unchanged. The ready-check then calls `task.run()` and returns, and the product-details callback can cache details by product id and call `run()` on its target whatever the response code. I considered keeping a static helper on the client that takes the task. Making the task runnable is better, because the task already holds the client and the code, and a `Runnable` can be handed to anything that expects one. Both branches must behave the same as before. Only code 0 marks the client connected and notifies listeners. Both paths end in `notifyConnected(false)`.

In the same file, the connect path reads and writes `c.clientState` to refuse a second connect (1), refuse a closed client (3), mark connecting, and reset to 0 when the service is unavailable. The connection's state field is probably named `connectionState`, so every one of these references moves to that name with the same values. The receiver registration casts `purchaseReceiver.owner.receiver` to `PurchaseReceiver`. That is an indirect way to reach what is most likely the same object, and I'll pass `purchaseReceiver` directly. The `registered` flag still guards against registering twice. I still need to check that `purchaseReceiver` really is the `BroadcastReceiver` and that no other caller depends on `owner.receiver`.

Other code has to follow. The product picker moves to `BillingClientImpl` with `lastResponseCode`, `notifyConnected` and `connection`, and the new response callback relies on `run()`. Tests should check three things. A task with code 0 sets `connected` and `lastResponseCode`, posts a listener notification and calls `notifyConnected(false)`. A task with code 1 only calls `notifyConnected(false)`. The ready-check runs the task when the details cache is complete. A test should also show that a second `startConnection` while connecting is refused, and that the receiver is registered only once.